The hand-written Apollo adapters name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and tells a reader nothing about what the parameter holds. It also differs from the `customScalarAdapters` name that the Adapter interface convention uses. That makes these adapters harder to read, to search for and to compare against generated code. The parameter should carry the conventional name in every adapter: the response adapters such as ChatAttendanceAppoloAdapter and the input-variable adapters. Serialization and parsing behaviour must stay exactly as it is.

In ChatAttendanceAppoloAdapter, both fromJson and toJson take a CustomScalarAdapters argument called `customZalreNix`. fromJson reads the fields through selectName against RESPONSE_NAMES. At indices 0 and 1 it fills id and firstName with StringAdapter. At indices 2 and 3 it fills lastName and avatarUrl with NullableStringAdapter. Any other result breaks the loop. toJson writes the four names in order and passes the same argument through to each scalar adapter. The parameter is never inspected, only forwarded, so the name affects readability and nothing else.

I'm doing a pure rename to `customScalarAdapters` and not something broader, such as dropping the parameter or restructuring the adapters. Both are overrides of the Adapter interface, so the signature has to stay. Kotlin parameter names in overrides don't have to match the interface, so the old name compiled, but it hid the meaning. Every use inside each function body has to change together: the declaration plus each forwarded call, in both fromJson and toJson. The same applies to the sibling adapters: RequestInputAdapter, ChannelReasonInputAdapter, ScanCodeInputAdapter, FromIdPaginationInputAdapter (including its helper `a`, which forwards to toJson) and ImageAssetAdapter. Other adapters in the project probably carry the same name and still need a look. I'll search for `customZalreNix` until nothing is left.

A partial rename is the main risk. If the declaration changes and a call site doesn't, compilation fails, so the compiler catches it. A named-argument call such as `customZalreNix = ...` from a caller would also break. That is worth a quick search. Behaviour should stay the same, and a round-trip test can pin that down. Write a ChatAttendanceAppolo with a null lastName and avatarUrl, read it back, and check that the fields match. Also confirm that nullable fields missing from the JSON come back as null.